When someone holds a membership that the plan server knows about but the store on this device did not sell (for example, one granted or bought elsewhere), the Me tab only shows the generic "Premium member" label instead of the actual plan, such as "Monthly plan member". Opening "more benefit details" from there still offers a "Join now" button, as if the user were not a member. The app should name the user's real plan and should not invite an existing member to join again.

Right now `GooglePayService.getVipType` works out the plan type only from the store: it takes the subscription's product id, maps it to the configured SKU through `MMKVManager.getSkuData()`, and then to a `PlanTemplate`. If the store holds no subscription, that chain ends in null. The member then still shows as premium, but with no plan type the Me tab probably falls back to "Premium member". The benefits page probably also keys the Join button off the same type, so it still offers joining.

I'll keep the store result first and, only when it is null, fall back to the plan server's type via `getAccount().bbaoPlanInfo.value?.vip_type`. I could teach each screen to read the plan info itself, but that would spread the same decision across several places. Putting it in `getVipType` keeps a single source that every caller already uses. If the plan info has not loaded yet, the result stays null, which is the current behaviour. How the details page decides to hide `btnJoinNow` still needs a look, to confirm it follows this type.

In `MeTabTest`, the server-granted member should now show "Monthly plan member", keep "Buy time pack" and a visible `ivVipType`. Then clicking `tvMoreBenefitDetails` should start `VipDetailsActivity` with `btnJoinNow` gone. The click has to wait past the shared fast-click guard, hence the sleep. `UnreportedPurchaseTest` expects the same new label.